The code cache's reload timer does not keep exact time. The last-refresh time lives in a float, so epoch-millisecond values get rounded by a large amount, and interval checks against it can fire early or late. The time should be kept exactly, to the millisecond.

In TlabCodeService, oldTime is a Float. It receives a millisecond timestamp in two places: a cast of the local time value in the refresh block, and a cast of LazyDate.now().getTime() after a new timestamp is detected. A float has only 24 bits of mantissa. Current epoch millis are around 10^12, so the stored value lands on a grid more than a minute wide. Any elapsed-time check that uses oldTime, probably a comparison of now minus oldTime against a refresh interval, is off by that much.

Widening to double would mostly hide the problem, but getTime() already returns a long, so I declare oldTime as long with an initial value of 0L and drop the casts. I still need to look at every read of oldTime, including in other files, to make sure none of them expects a Float or does float arithmetic. oldTimeStamp is a separate field and I'm not changing it here. A test should store a known millisecond value and check that oldTime holds exactly that value. It should also check that the interval check triggers at the correct elapsed millisecond.